On the concept screen, updates about episode downloads (a download finishing or being removed) reach the screen through an untyped flow. Nothing checks at compile time that the values are expression changes or that what comes out are events the screen's state machine accepts. I want this path typed end to end, so that a wrong value fails to compile instead of breaking collection at runtime.

Right now the wrapper takes a `Flow<Any?>` and exposes a `Flow<Any?>`. Each time it is collected, it collects the delegate through `ExpressionUpdateCollector`, which wraps the downstream collector. The types say nothing about what passes through. The producer now exists as `ExpressionUpdatesUseCase`, which returns `Flow<ExpressionDetails>` from `eg`. The state machine wants `ConceptUiStateMachine.Event`. So the wrapper should take `Flow<ExpressionDetails>` and be a `Flow<ConceptUiStateMachine.Event>`, collecting through a collector that maps each `ExpressionDetails` to an event. I prefer this to keeping `Any?` with a cast, like the one `PlayerUpdatesCollector` still does, because that cast aborts collection on any unexpected value.

The wrapper stays cold: each collect collects the delegate anew. Because the use case compares its first list against no downloads, every finished download is reported once per collection, so repeat collectors see those events again. The collector moves to `eg.ExpressionDetails`, and the call site in `ConceptUiFetchEventHandler` probably needs a look so it passes the typed flow. A test should pin down two things: an `Update(id, Created)` and an `Update(id, Deleted)` each come out as the matching event, and a second collection re-runs the delegate.